The date helper class reads worse than it should. Several methods declare a local, assign it on the next line, then return it or pass it straight on. One of these is a boxed `Long` that exists only to hold a timestamp for `Calendar.setTimeInMillis`. The same pattern repeats across the three timestamp-handling branches, `getTodayDate` and `getCommentTimeDate`. I'd like these methods cleaned up so each value is computed where it is used. Every method must return exactly the same strings for the same inputs, because other screens depend on these formats.

Three of the converters, including `convertDateForLive`, share a branch for when the incoming date does not split into three parts. That branch treats the input as seconds. It declares a `Long long_time`, assigns `Long.valueOf(date) * 1000` to it, and then hands it to `cal.setTimeInMillis`. After that the branch fills year, month+1 and day-of-month into the list. Separately, the first converter and `convertDateForLive` build their result into a `String output` and then return it. `getTodayDate` and `getCommentTimeDate` do the same with a `String result`. In `getTodayDate` it is declared at the top of the method, far from where it is finally assigned.

Nothing here is broken. The issue is noise. The two-step declare-then-assign pattern adds lines without adding meaning, and the wide scope of `result` makes the reader look for other uses that don't exist. `long_time` is also boxed for no reason. `Long.valueOf(date) * 1000` already unboxes to a primitive `long` for the multiply, then gets boxed into `Long`, then unboxed again for `setTimeInMillis`. Passing the expression directly keeps it primitive the whole way.

I'm choosing to inline rather than pull the repeated timestamp branch into a shared helper, although three near-identical copies invite one. A helper would change the structure of three methods at once. Inlining keeps this a purely local tidy-up that is easy to check by eye: each method still reads top to bottom as before, only shorter. Extracting the duplicated branch can be its own step later. The same goes for replacing `Long.valueOf` with `Long.parseLong`. I'm keeping `Long.valueOf` so the expression is literally the same one that was stored before.

On edge cases, behaviour must not shift. A non-numeric timestamp still throws `NumberFormatException` from `Long.valueOf`, at the same point and before the year, month and day are added to the list. The multiplication by 1000 is unchanged, so any overflow for absurd inputs behaves identically. The concatenation order of day, month and year, and the separators, stay exactly as they are. In `getCommentTimeDate` the index order `temp[4]`, `temp[3]`, `temp[0]`, month number, `temp[2]` must be preserved character for character. No callers need updating, since no signatures change.

A test should pin the current outputs before and after. I'd feed `convertDateForLive` a three-part date and a seconds timestamp, fixing the default time zone so the `Calendar` fields are deterministic. I'd do the same for the other two timestamp converters. For `getCommentTimeDate` I'd use a sample string with a full English month name and check the assembled result. For `getTodayDate` I'd assert the year-month-day shape with the zero-padding logic. Matching those strings exactly is the whole contract of this change.